The camera selection dialog breaks when Android re-creates it, for example after rotation or after a process restore. It loses its link to the camera screen, so choosing a camera afterwards does nothing or crashes. The dialog should keep working after any re-creation, just like on first show.

Today `CameraSelectDialog` gets its `CameraFragment` through a constructor, and `ControlPresenter` builds it with `new CameraSelectDialog(mFragment)`. When the system re-creates a `DialogFragment`, it uses the no-argument constructor, so that value is never passed in. The class comment already admits that `mCameraFragment` is null after a restore. Storing the fragment in arguments does not work because a fragment is not parcelable. A static field would leak the fragment and go stale. The fragment manager already tracks the parent-child relation and restores it, so the dialog can look up its owner in `onCreateDialog` with `getParentFragment()`.

This only works if the dialog is shown through the camera fragment's child fragment manager. I still need to confirm that `fm` in `ControlPresenter` is `mFragment.getChildFragmentManager()`. I also need to check whether the `ft` with `addToBackStack` belongs to the same manager. That call site then changes to the no-argument form. A test should recreate the activity through the `ActivityController` while the dialog is open, then pick a camera and check that it opens.